In the referral link dialog, the share chooser is built through an import alias for the share intent builder that is a single unclear letter, `u`. Anyone reading the share contract cannot tell what `u(context)` does. The code should name the builder plainly, and sharing should behave exactly as it does now.

Right now the file imports `ShareCompat.IntentBuilder` under the alias `u`. Inside `ShareContract.createIntent`, `u(context)` creates that builder, sets the type to "text/plain", sets the text from `refer_a_friend_share_text1` with `referralLink`, and calls `createChooserIntent()`. The alias is the only problem. It hides the type at the call site and gives no hint that this is the AndroidX share builder. I want to drop the alias, import `IntentBuilder` under its real name, and call `IntentBuilder(context)` in the contract. I considered writing the fully qualified `ShareCompat.IntentBuilder` at the call site, which reads just as clearly. A plain import is shorter and fits how the other imports in this file are written.

Before renaming, I need to check that nothing else in the file uses `u` or declares its own `IntentBuilder`, since either would break or clash. Behaviour does not change because the constructor and every builder call stay identical. No test is needed beyond the build compiling. If a test is wanted, it should check that the chooser intent carries the "text/plain" type and the formatted referral text.